The Robolectric tests run against in-memory Realm databases. These can act differently from the on-disk databases the app uses, for example when every instance is closed or when work crosses threads. Tests should use a file-backed Realm that is still isolated per test.

Each setUp initialises Realm and sets a default configuration named with a random UUID and marked inMemory(). An in-memory Realm probably drops its data once the last open instance closes. Several tests move work off the calling thread. The IsDevicePairingPossibleUseCase test runs the main thread on a single-thread executor, and another test uses Schedulers.single(). If the code under test opens and closes its own Realm instances, data can vanish between steps. Behaviour then differs from production and failures can look random. I want the same configuration builder, only file-backed.

I keep the UUID name so each test still gets its own database file and tests do not see each other's data. I don't add a shared fixed name or a manual deleteRealm step. The same one-line change applies to every test that builds this configuration, including ones called from helper methods like stepObjectiveFor and the SplashscreenViewModel test. Leftover database files probably live in Robolectric's per-test temp directory, but the existing @After teardown still needs a look. A good check: data written, all instances closed, then read again from another thread is still there.